The helper that finds the third-party cloud API for a device still uses the old credential and login-result types from the app address package. The cloud API classes now build on the token store and OAuth types in the oauth package, so the helper no longer fits them. Also, a token saved in preferences for a cloud account is probably not found on the next start, because the helper looks it up under a different key than the API uses. The helper should work with the oauth types and restore the saved token for the account.

Today the helper's placeholder API overrides login() with a LoginResult return type. It also uses AuthCredential.getToken and AuthCredential.putToken to share one API object per account key, so that records on the same account reuse one object and its token. The cloud API base class now extends AuthTokenStore from the oauth package, and CloudDevice115Api.login() returns OAuthApi. So the placeholder's override has to return OAuthApi. The variable that holds the shared API becomes an AuthTokenStore, and the lookup and registration go through AuthTokenStore.findProvider and registerProvider. These still take the same account key as before, so the sharing per account stays as it is. I am only changing types here, not the rule for which records share an object.

The more important point is restoring the token. The helper reads the saved token string with the device info's getAccountKey(). The API now has getCacheKey(), and its doc says that is the key the token is kept under in the token preferences, built from platform, client and account. The code that saves the token probably uses getCacheKey(), so reading under the account key would miss it. I will read with auth2_0Api.getCacheKey() so that reading and saving use the same key. It needs a look whether anything still saves under the account key, because old saved entries would then stop being found once. The existing rule stays: a saved token is only restored when the shared API has no token in memory yet.

There is one edge case. The placeholder API is built with null credentials, so its getCacheKey() returns "". The read then asks preferences for the empty key, which should give the "" default, and nothing is restored. A test should check three things. A token saved under the platform_client_account key is restored into an API that has no token yet. An API that already has a token keeps it. Two records on the same account key get the same API object back.